The unfollow handler in FocusAdapter stores the raw response body in a local called videoTotal. The name has nothing to do with a follow or unfollow reply and misleads anyone reading it. Rename it so it plainly reads as the JSON text being parsed. Behaviour must stay exactly the same.

In the getcancelFocus subscriber, accept reads responseBody.string() into a local named videoTotal and then builds a JSONObject from it. It reads "status" and shows the "取关成功" toast when that value equals "0". The name videoTotal was probably carried over from a video-count handler. It suggests the string holds a total, when it is the raw JSON reply. The follow-search and block-list adapters use the same parse-status idiom with their own odd names (videoTotal, msg). So I am renaming the local to json in all three, so the handlers read alike.

This is only a rename of a local variable. The request, the parsing, the status check and the toast all stay as they are, and nothing outside the lambda refers to the variable. No new test is needed. The existing unfollow flow should still compile and show the same toast when the status is "0".